In ActivityStateTask, the config.getFlag calls that read SESSION_RESUME_CHECK and RETRY_TRIGGER_URI_IN_FOREGROUND cast their null first argument to String. The casts add noise and make the calls harder to read. The code should read plainly while the flag checks behave exactly as before.

Both calls pass `(String) null` as the first argument to getFlag on the config object, once as `config` and once as `service.config`. The cast adds nothing unless getFlag is overloaded with another reference type in that first position. In that case a bare null would be ambiguous or would pick a different overload. So before dropping it I need to check every getFlag signature on the config class, and any subclass the `service.config` field might hold. The change is only valid if the bare null still resolves to the same candidate the cast selected. This belongs to a wider cleanup that replaces raw numbers, full class names and redundant casts with clearer code, so I am keeping it to the two casts and leaving the surrounding control flow alone.

There is no runtime behaviour to change, since the same method gets the same null. The real check is that the file still compiles and resolves to the same overload. A test should confirm that both flags still gate their branches: the session-restart decision through SESSION_RESUME_CHECK, and the trigger URI retry in the foreground through RETRY_TRIGGER_URI_IN_FOREGROUND.